Every start() call spins up a new upload thread that never ends, so repeated uploads leak threads. Also, cancel() only aborts in-flight requests; the skill's cancelled state is not set, so cancel() does not mark the upload as cancelled. Cancelling should stop the upload, and each upload's thread should end.

Right now start() creates a fresh HandlerThread named "NrtFileUploadSkill" each time. Its handler runs splitFile() on message 0 and uploadNextChunk() on message 1, but nothing ever quits the looper, so each start() leaves a live thread behind. I want the thread to end once its work is queued. Calling getLooper().quitSafely() right after splitFile() in the message-0 branch lets messages already due, probably including a first message 1 that splitFile() sends, still run before the looper stops. Plain quit() would drop them. I still need to check whether later chunks are posted to this handler after it quits, because sends to a quit looper fail.

cancel() only calls HttpClient.getInstance().cancelTag(...) and never touches the cancelled field. I'll set cancelled = true before cancelling the tag. Whether uploadNextChunk() and the response callbacks actually check that flag still needs a look. A test should confirm that the thread is no longer alive after an upload, and that no chunk upload starts after cancel().